The online search screen no longer builds against the reorganised shared code. Its helper extensions, the skeleton loading helper, the search result observer, the ad configuration entry point, the song options dialog and the player base class have all moved or changed shape. The search layout's binding now names its views generically, so fields such as the back button, clear button and result lists no longer resolve. The ad layer also expects the screen to show and hide a progress indicator while an ad is being prepared. The screen should compile again and behave as before, with that progress indicator included.

Right now the search screen is written against the old shapes of the shared code. It imports its view helpers from `common`, builds the skeleton loader through `LoadingCallback.Builder` with a `skeletonLayout` field, and observes suggestions and playlists with `SearchObserver`. It reaches the ad configuration through `AdConfig.getInstance()`, opens song options with `SongOptionsDialog.create`, and overrides a `container` property from `BasePlayerFragment`. Each of those has moved. The helpers now live under `app.common`. The loader is `shimmer.LoadingCallback` with a `SkeletonAdapterConfigBuilder` and `itemLayoutId`. The observer is `SearchResultObserver`, the ad config is reached through `AdConfig.instance`, `loadBannerAd` needs the hosting screen passed in, and the base class now wants `getContainer()` as a function. For most of these I am only matching the new names and signatures. The `fetchRemoteConfig(NoOpAction)` call also needs a cast of `NoOpAction.INSTANCE` to a `() -> Unit`, because that is the parameter type the new API accepts.

The binding is the larger problem. `SearchBinding.inflate(layoutInflater)` is no longer something I can lean on, and the binding's fields now have generic names like `frameOne`, `iconTwo`, `listOne` and `textTwo`. I inflate `R.layout.fairy_at_search` myself with the inflater I am handed, rather than the activity's `layoutInflater`. I then look up each view by id through `ViewBindings.findChildViewById` and pass them to the `SearchBinding` constructor in its parameter order. If an id is missing, I throw a `NullPointerException` that names the resource. That is the same failure mode generated bindings have, and it tells whoever breaks the layout exactly which view went missing. The root is cast to `FrameLayout`, so this assumes the layout's root stays a `FrameLayout`.

The body refers to `ivBack`, `edtSearch`, `rcvSearch` and so on throughout. I could rename every use to the generic field names, but that would make the screen unreadable. Instead I add private extension properties on `SearchBinding` at the bottom of the file. They map the layout ids to the fields that hold them, so the rest of the code keeps reading in layout terms. Because they are private, the aliases stay confined to this screen.

The screen also has to act as an ad progress host. I implement `AdProgressHost` with a lazily created `ProgressDialog`, showing it in `showProgress` and dismissing it in `hideProgress`, whatever the mode. Being lazy, the dialog is only built if an ad flow actually asks for it.

The lazily delegated `searchAdapter`, `suggestionAdapter` and `searchViewModel` properties probably generate JVM getters that clash with the explicit `getSearchAdapter()` function and its siblings. Renaming the properties would touch every use, so I give their getters distinct `@get:JvmName` names and leave the Kotlin names and the public accessors alone.

Other screens are being moved onto the same binding and package changes, so this fits the wider sweep. The other bindings probably need the same check once their field names change. A test should inflate the screen and confirm the binding builds without throwing, with the banner loading into the ad frame and the player attached to the player frame. It should also check that suggestions and playlist results still reach their adapters through the observer with indices 0 and 1. Clear, back and retry should behave as before, and the progress dialog should appear and go away when the ad layer asks for it.